A play schedule whose end time is left blank plays nothing today. It is an open-ended schedule, so it should stay in force. Its play windows for today should appear in the final play list like any bounded schedule's. Otherwise screens sit idle even though content was scheduled.

The controller test builds schedules through a helper, `schedule("[\"0\"]")`, whose JSON carries an end of `day(1) + " 23:59:59"`. Stripping that string leaves the end time empty. Then `updateSchedule` followed by `updateFinalPlayList(today)` probably drops the schedule, which would mean the empty end is read as "already over" or fails to parse. The fix belongs in the controller's date-range check. A missing end should mean no upper bound. It should not be an error or treated as the past. I would rather do that than make the server send a far-future date, because devices receive whatever the server sends.

The test pins the outcome: after building today's list, `finalPlayListDao().queryByPlayDate(today)` returns two rows. That matches the two windows the helper's schedule defines, if the bounded case elsewhere yields the same count. Both calls run via `onPool`, while the DAO query in the assertion runs outside it. A blank end must not disturb the start-time check. Whitespace-only or null ends probably need the same treatment.